The transaction view binding still sets its date, amount, type, method and comment text through an unclear helper, `l1.a.a.a.a.w0`. The other bindings are moving to the standard data binding text adapter. This one should match them, so the code is readable and depends only on the supported library API.

In `ViewTransactionBinding.executeBindings`, when the 0x5 dirty bits are set, the code sets `mboundView1`'s visibility and then pushes five strings into `dateText`, `amountText`, `typeText`, `methodText` and `commentText` through `l1.a.a.a.a.w0`. The name says nothing about what the call does. Related bindings such as `CreditMemoItemBinding2`, `ChatSellerItemBinding` and `TitleTextBinding` are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should use the same call. I'm keeping the fully qualified name inline, the way the credit memo and chat seller bindings do, rather than adding an import.

The dirty-flag checks stay as they are. The 0x5 block still covers the same five views, and the 0x6 block is untouched. So the only question is whether the adapter behaves like the old helper, and the old helper's exact behaviour still needs a look. The adapter probably skips redundant updates and treats null the same way. A test should bind a transaction with null and non-null fields and check that each TextView shows the expected text, including after a rebind with unchanged values. I also need to search for other callers of `l1.a.a.a.a.w0` before anything relies on the helper going away.